Callers across the app obtain the application context through `AppUtils2` in `com.drabetro.qjwb.utils.biz`. That class name is confusing. We want every caller, including the splash video caching work request, to use the plainly named `AppUtils` helper, so there is one obvious way to get the app context.

Today `SplashVideoCache` imports `com.drabetro.qjwb.utils.biz.AppUtils2` and passes `AppUtils2.getContext()` to `WorkManager.getInstance` when it enqueues its download work request. Many other classes do the same through that class: view holders, adapters, activities and fragments that register, unregister or send `LocalBroadcastManager` broadcasts. The need is to consolidate on `AppUtils` in the same package. I am not adding a wrapper or keeping an alias, because a clean rename leaves one name for new code to copy.

The behaviour has to stay the same. `AppUtils.getContext()` must return the same application context that `AppUtils2.getContext()` returns today. This matters least where a receiver is registered in one place and unregistered in another, since `LocalBroadcastManager` keeps one process-wide instance whatever context it is given. I still need to check that `AppUtils` exposes `getContext` with that meaning, and to search the remaining files for stray `AppUtils2` references. A build that compiles and a quick check that the splash work still enqueues would confirm it.